The comments in WTNetwork say that Repository.resetPsd and Repository.uploadHDImageData are where the raw models' error codes become Results. Those functions are moving out of Repository, so the comments would send readers to the wrong place. They need to name the real callers so the error-handling path can be traced.

Repository is becoming an object whose public methods wrap requests with liveData on Dispatchers.IO and emit LiveData<Result<T>>. The per-request logic that reads error_code and builds a success or failure Result is moving into ApiManager, which has two nested objects: WTService and AWTService. resetPassword and uploadHDImageData in WTNetwork still return the raw RegisterModel and HDErrorModel, and their comments still send the reader to Repository.resetPsd and Repository.uploadHDImageData. After the move, that guidance is out of date.

I only need to update the two comments. They should name ApiManager.WTService.resetPsd and ApiManager.AWTService.uploadHDImageData, which are probably the functions that will do the mapping. Nothing in WTNetwork's behaviour changes, and there is nothing to test. I still need to confirm that both functions really sit under those nested objects with those names. If they don't, the comments will be just as wrong as before.